The two lists of timeline items that the editor and the application object share are called `ImageArray2` and `ImageArray3`. One holds text overlays and the other holds sound effects, but the names say neither. That makes the editor, the rendering in MainActivity, and the tests hard to read, and it is easy to use the wrong list by mistake. The lists should be renamed throughout, including their accessors on the application object and every test that asserts on them, so each name says what the list holds. Behaviour must not change.

At present the editor keeps its text items in `TextArray` and puts a timeline bar for each text into `ImageArray2`. Sound-effect and music clips go into `ImageArray3`. LogoApplication mirrors these as private fields `imageArray2` and `imageArray3`, with get and set methods. MainActivity's `render()` reads the text bars from `getImageArray2()` to collect bitmaps, start times (`getAwal`) and durations. It passes the sound path only when `getImageArray3()` is non-empty. All of these are `FrameLayout2` lists, so the type gives no hint of which is which. Only the numeric suffix tells them apart, and nothing hints whether an "ImageArray1" ever existed.

The need is purely about naming. The tests show the meaning clearly. Adding text "HELLO" puts one two-second bar into `ImageArray2`, and deleting the text empties it. Picking music, or recording an effect and waiting for `ImageArray3.size() == 1`, fills `ImageArray3`, and tapping `iv_right` removes the item. So I will call them `TextFxArray` and `SoundFxArray` in the editor. On the application object they become `textFxArray`/`soundFxArray`, with `getTextFxArray`, `setTextFxArray`, `getSoundFxArray` and `setSoundFxArray`. I keep the "Fx" wording, which matches the timeline role, rather than something like `textBars`. I also leave `TextArray` alone, since it already says what it holds.

I considered adding comments next to the old names, or wrapper accessors that delegate to them. That would leave two vocabularies in the code, and the confusing names would keep spreading into new tests. A straight rename is mechanical and the compiler checks it. The risk that remains is anything that reaches these members by string, such as reflection, a saved-state key or a layout reference. I still need to search for that, because the compiler cannot catch those.

Beyond the editor and LogoApplication, several call sites must follow. MainActivity's `render()` is one. GalleryTest builds a `FrameLayout2` with a path and a start of 0.5 and adds it to the sound list. EditorTest uses both lists throughout: in `waitFor` conditions, in the duration and start assertions after the time dialog, in the drag tests on `iv_right` and the item body, and in the final check that the application has a text bitmap and two sound items. The editor activity itself, and any place that copies its lists into the application via the setters, also has to be updated. I will search the whole project for "ImageArray" and leave no hits.

There are no behavioural edge cases, because values, ordering and list identity all stay the same. I only need to avoid swapping the two lists while editing. That would still compile, since both are `ArrayList<FrameLayout2>`, and it would quietly send sound items to the text renderer. Checking each site against what the surrounding code does with the list guards against that.

The existing tests are the check. In EditorTest, the empty text must leave both text lists at zero. "HELLO" must give a two-second bar starting at 0. The time dialog must reject end before start and accept 1 to 2.5 as start 1, duration 1.5. The drags must give durations near 3 and starts near 0.5. The recorded effect must be about 1.5 seconds long and be removable. Picked music must be about 2 seconds long. The final state must hold one text bitmap and two sound items. Each assertion should keep its numbers and point at the renamed list. If they all pass unchanged apart from the names, the rename kept behaviour intact.